When an image attachment's revision changes, for example after a re-download or an edit of the same attachment, the thumbnail keeps showing the old bitmap instead of decoding the new content. Thumbnails should refresh whenever the revision changes, while still skipping redundant decodes on unrelated restarts.

The produceState block in MessageImageAttachment is keyed on attachment.id, revision and transferState, so a revision bump does restart it. But the reuse check only compares the stored preview's id with attachment.id. Since the id is unchanged across revisions, the old bitmap is taken as fallbackBitmap and platform.attachmentImage is never called again. The effect restarts and then does nothing. The preview already stores the keys it was produced for, and the revision field is probably among them, so adding `it.revision == revision` to the takeIf condition is the smallest fix. Dropping the fallback entirely is the alternative, but it would re-decode on every transferState change, which is exactly what the reuse exists to avoid.

Edge cases: a null bitmap stored for the current id and revision still falls through to a decode, same as today. I still need to confirm that AttachmentPreview really carries the revision. A test should show that same id plus a new revision triggers a decode at 768, and that a transferState-only change does not.